Picking a quality from an anime's stream chooser in the featured carousel does not play correctly. The dialog's click listener is still tied to the media-details play handler rather than the featured row, so it reaches the wrong owner for the cast session, the player-choice setting and the stored request. The play request it builds also fills the server, HLS and DRM slots with the stream's name, number and referer. Choosing a quality there should cast, offer the player picker, or open the in-app player with the same request the featured row's own player buttons send.

Kind 1 of StreamDialogClickListener serves the quality dialog of a title with episode groups. On a click it does one of three things. With a connected cast session it casts the first item of the first episode group. When the owner's settings report player choice 1, it shows a bottom-sheet picker. Otherwise it builds a request with PlaybackRequestFactory.create, stores it on the owner as playbackRequest, and starts EasyPlexMainPlayer with that request under "easyplex_media_key" and the media under "movie". The default branch follows the same pattern with a different argument order. Today every route goes through MediaListAdapter.MediaDetailsFragment.PlayCallback: handler.holder.castMedia, handler.holder.owner for settings and context, and the owner's playbackExtra as the extra field.

This dialog is opened from the featured carousel, and FeaturedAdapter is now a real adapter that keeps its own context, settings, playbackRequest and genreName. The new in-app player buttons for that row, AppLovinAdListener and EasyPlexOptionClickListener, reach the adapter through a host field as host.owner. So I am switching the handler type in the kind-1 constructor and in the default-branch cast to FeaturedAdapter.FeaturedItemHolder.StreamSourcesFragment. Every holder.* access becomes host.*, casting goes through host.castStream, and playbackExtra becomes the owner's genreName. I am not adding a second constructor that keeps the old callback type, because the dialog's callers are the featured row, and two handler types on the kind-1 path would need extra casts for no benefit.

The second problem is in the arguments. The sibling listeners pass stream.getServer() in the third slot, stream.getHls() after the backdrop path, and stream.getDrm() last. This file passes getName(), getNumber() and getReferer() in those positions, so the player would get a display name as the server, an episode number as the HLS flag, and a referer where it expects the DRM value. I am aligning the direct-play path on getServer, getHls and getDrm, and changing the default branch's last argument to getDrm as well. The header and user agent slots here still read getHeader and getUserAgent, while the siblings pass getDrmUuid and getDrmLicenceUri in those positions. I want to check the factory's parameter meanings before treating this file's choice as final. The comments that still talk about "referer" from stream 0 will also need a look once the last slot carries DRM.

Some things stay as they are. The cast path and the request path still take the first item of the first episode group, so an empty group or empty item list still throws IndexOutOfBoundsException. `index` must still be a valid stream position for that item. The default branch keeps reading header and user agent from stream 0 whatever index2 is. The request is still stored on the owner before the intent is built, so the owner keeps the last request even if starting the activity fails.

Other code has to follow. The call sites that construct kind 1 must now pass a StreamSourcesFragment. That type needs a `host` field whose owner is the FeaturedAdapter, and the holder needs castStream. The bottom-sheet picker built in the player-choice branch should hand off to the new in-app button listener so both routes produce the same request. Any remaining callers of the old PlayCallback path need checking.

A test should build a media with one episode group whose first item holds a few streams, then click a quality with player choice not equal to 1 and no cast session. It should check that the stored playbackRequest carries the chosen stream's server, HLS flag and DRM value, uses the quality URL from `items`, and carries the owner's genreName. It should also check that the intent holds that same request under "easyplex_media_key" and the media under "movie". A second case should assert that a connected session calls host.castStream with the selected quality URL, and a third that player choice 1 shows the picker rather than starting the activity.